The profile screen marks paging requests with a call-type constant called INFINITIVE. The name reads like a grammar term, not "fetch the next page", so anyone reading the load-more methods or the response callbacks has to dig through the code to learn what it means. Please give this call type a name that says plainly that it appends a later page, and update the doc comment on the constants to match. The fragment's behaviour must not change: first-page loads, paging loads, the loading flag and the progress bar should all work exactly as before.

The fragment defines two private static int constants, FIRST with value 1 and INFINITIVE with value 2. The doc comment explains them: FIRST replaces a list with page 1, and the other appends a later page and clears the loading flag. Each load-more method builds a Retrofit call for its list and passes INFINITIVE to its callback. The methods are the merchant history, price alert, product history, Q&A and save list loaders. Every callback then checks callType against that constant in three places.

In onResponse, when the response is successful, the check decides whether the page is appended to the store or replaces it. The appending goes through calls such as addSaveDaos, addProducts, addProfiles, loadUserSaves, addShops and loadSaveDaoHolder. In the unsuccessful branch and in onFailure, the same check decides whether to reset loading and hide progressBar. There is nothing wrong with the logic. The trouble is the name. "Infinitive" is probably meant to hint at infinite scrolling, but that is unclear, and it reads as a grammar term. The comment in onFailure already has to explain that only paging requests set the flag and show the bar.

I'll rename the constant to LOAD_MORE. That matches the verbs the fragment already uses for the methods that send these requests (loadMoreQa, loadMoreSave and the others). The value stays 2, so the comparisons behave the same. I considered a larger refactor: an enum for the call type, or a boolean isPaging passed to the callbacks. Either would be more type-safe. But it would change the constructor signatures of all six callback classes, and this task only asks for clarity without any change in behaviour. A pure rename keeps the risk close to zero. The int-constant pattern can be replaced later if someone wants to. I'll also update the doc comment so it names LOAD_MORE next to FIRST.

There are no real edge cases, since the value and every comparison stay the same. The one thing to watch is that no use gets missed. A leftover INFINITIVE reference would fail to compile, so the compiler catches it. Both constants are private, so nothing outside the fragment can refer to them. I'll still search the project for the old name in comments or strings. None of the log messages I can see use it, for example the "UserSaveCollectionDao: Non responding from server" error in the save list callback.

Every use site needs the same edit. That covers the five enqueue calls in the load-more methods. It also covers the three branches in each of the six callbacks: the save DAO, product, profile, user save, shop and save holder handlers. I have to be careful with the price alert callback, whose paging branch calls loadUserSaves instead of an add method. The comment there about the store's load method and setter stays valid, because only the constant's name is changing.

A test can't tell the two names apart, since the constant is private and its value is unchanged. What a test can pin down is the behaviour. A first-page response should replace the store's contents. A paging response should append to them, set loading back to false and hide the progress bar. A failed paging request should also clear the flag and hide the bar. A failed first-page request should leave both untouched. Running the existing tests for this fragment, if any exist, plus a quick manual scroll through each profile tab, should confirm nothing shifted.